The all-strategies list has no rule for telling whether two strategy items are the same entry or whether one has changed. List updates should keep each row matched to its strategy and redraw only rows whose data differs. This keeps updates smooth and correct.

The adapter registers a single delegate that builds a `StrategyViewHolder`. The file has no `DiffUtil.ItemCallback<StrategyItem>` for the list to diff against. The sibling adapters for legend, composition and marketplace items each get a file-private `DIFF_CALLBACK`, so the base list adapter probably expects one. I'll add one here beside the class and import `DiffUtil`. I still need to check that the constructor hands it over.

A strategy keeps its identity through `id`, so `areItemsTheSame` compares ids. `areContentsTheSame` uses plain equality, so any other field change rebinds the row. That only works if `StrategyItem` has value equality, probably as a data class; I need to confirm that. The composition and marketplace callbacks also compare the item's class. There is only one item type here, so the id check alone is enough. Duplicate ids would confuse the diff. A test should pin down three cases: same id with a changed field counts as the same item with different contents, different ids count as different items, and identical items count as unchanged.